The generated binding classes in co.go.ralterix.databinding, including the one for layout_filter_type_item, are written against types in a package named android.b with unclear names such as l, d_2 and e_2. They should refer to the standard Android data binding library types for the base class, the binding component, the included-layouts holder and the inflate and default-component helpers. That lets them build against the real library, lets callers pass ordinary binding components, and makes the classes readable. The public inflate and bind overloads and their behaviour should stay as they are.

Right now LayoutFilterTypeItemBinding extends l, declares sIncludes as l.b_2, and takes a d_2 in its constructor and in the component-taking inflate and bind overloads. The default-component overloads call e_2.a() with no arguments, and the full inflate overload calls e_2.a(inflater, layout id, root, attachToRoot, component) and casts the result. The names are unclear, but the usage fixes their roles. l has mapBindings and a three-argument super constructor, so it is the ViewDataBinding base. d_2 is what gets threaded through as the binding component. e_2 is the utility that supplies the default component and does the inflate.

So I map l to ViewDataBinding, l.b_2 to ViewDataBinding.IncludedLayouts, d_2 to DataBindingComponent, and e_2 to DataBindingUtil. The one place to be careful is that e_2.a is overloaded. The zero-argument form becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. Swapping these by name alone would fail to compile, so I go by arity.

I could keep thin shim classes under android.b that forward to the library types. That would leave every binding class depending on names nobody can read, and the rest of the app would still have to know the mapping, so I rewrite the imports and signatures directly. This file qualifies the includes type as l.b_2. The sibling classes I am updating alongside it, OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, use an unqualified b_2 because the nested type is inherited. I keep each file's style: ViewDataBinding.IncludedLayouts here and plain IncludedLayouts there.

Nothing else about behaviour should move. The constructor still calls super with 0 and mapBindings with four slots: 0 is the root filterTypeItem, and 1 to 3 are the children listed in sViewsWithIds. mDirtyFlags still starts as all ones, and the public overload set keeps its shape. bind still compares view.getTag() against "layout/layout_filter_type_item_0". A mismatched or null tag still throws RuntimeException with the tag in the message. Because the constant string is the receiver of equals, a null tag reaches the throw rather than a NullPointerException.

Beyond the files I'm touching together, more generated bindings probably have the same android.b imports. Other code may also name d_2 or e_2 directly, for example adapters or activities calling e_2.a to set a content view. I still need to search the project for remaining android.b references and make sure the data binding library dependency is on the compile classpath. A test should inflate layout_filter_type_item through the default-component overload and check that filterAppliedIndicator, filterTypeImage and the other id'd views are non-null. It should also call bind on a view with a wrong tag and on one with no tag, and expect the RuntimeException in both cases.